Event logging in the AI conversation screens, the teen-mode password pages and a few adapters still goes through the old `Analytics` helper in the course extensions package. We want these call sites to report through the app-wide analytics tracker instead, so that the UI no longer depends on the course module for tracking and all events flow through one place. Every event name and every key/value parameter must stay exactly as it is today, and the screens must keep logging the same events under the same conditions, so dashboards see no break.

Right now `BaseAiConversationFeatureActivity` imports `Analytics` from `com.zenritec.recite.course.extensions` and calls `Analytics.logEvent` from a family of private trackers: `trackReturnClick`, `trackDisclaimerClick`, `trackAiReadClick`, `trackAiCopyClick`, the keyboard, send, recording and user-copy trackers, the show event, and the inline advice click. Each one switches on `funcCode` and maps 6, 7, 8, 9, 11 and 12 to the Writing, Grammar, Tense, Translation, Challenge and Introduction prefixes. Any other code, including the default 1, logs nothing, as the comment says. The inline advice handler only logs for 8, 11 and 12, and then always calls `originalAdviceInlineItemClick`.

The need is about dependencies, not behaviour. UI code in the AI, teen-mode and book-choice areas reaches into the course extensions package just to send an event. I'm moving these callers to `TrackingHelper.trackEvent` in `app.analytics` so tracking lives in one shared place. In this activity that means swapping the import and renaming each call. The string literals stay exactly as they are.

I did think about two other approaches. The first is to keep `Analytics` and have it delegate to the new tracker. That leaves the old import in every UI file, which is the coupling we want gone. The second is to fold the repeated `when` blocks into a prefix lookup, since the names mostly follow `Prefix_Action_Click`. But the advice events break that pattern: Introduction uses `Introduction_AIChange_Click` while the others use `AINew`. Also, not every action has an event for every code. A mechanical rename keeps the review simple and cannot change any emitted name, so I'll leave the structure alone.

For the edge cases, the unmapped codes have to stay silent, and I'm not adding an `else` branch anywhere. Some calls elsewhere pass key/value pairs, such as `choosebook_show_click` with `tabname` and `position`, and `more_click` with `position`/`all_read`. `trackEvent` has to accept that same shape in the same order. The comment in `FoldableGridAdapter` says the value logged is the state before the flip, so the call stays ahead of `expanded = !expanded`. Several click handlers (`AiHelpClickHandler`, `TranslateClickHandler`, `ImproveHintClickHandler`) log before their `messageId <= 0L` check on purpose, so clicks on invalid messages still get counted. I keep that ordering too.

Other places need the same swap: the disclaimer handler, the read, help, translate and improve-hint click handlers, `ForgotPasswordFragment`, `SetPasswordFragment`, `FoldableGridAdapter` and `ReadTopicAdapter`. In `ReadTopicAdapter` the old import line goes away, but I still need to confirm that `TrackingHelper` resolves there, since I'm not sure an import for it ends up in that file. I should also search the project for leftover `Analytics.logEvent` callers before deciding whether the old helper can be removed. The new helper probably already forwards to the same backend, but I should check that, so that names aren't prefixed or changed on the way.

A test should pin down the mapping. For each trigger in this activity and each of 6, 7, 8, 9, 11 and 12, the exact expected string should reach the tracker. For 1 and any other code, nothing should be sent. For the advice click, the event should fire only for 8, 11 and 12, and the original callback should be invoked for every code. The multi-argument events should arrive with their keys and values in the original order.